The click and handler classes that hold a reference back to their page name that field with odd dollar-sign names such as view$owner or this$0. These names are hard to read and inconsistent across the listeners. I want every such back-reference renamed to a plain, uniform name, with no change in behaviour.

RepeatBetClickListener keeps its LotteryBetPage in a private final field called view$owner. In onClick it loops repeats times, and on each pass it creates a ticket from the page's lotteryType and playType, stores it in betRecord, generates numbers for it and adds it. It then opens NumberBetConfirmPage with mode 101. The dollar sign in the field name is unclear and reads badly in every access. Sibling classes have the same problem: ClearDialogListener, PlayTypeTabClickListener, OpenNumberHistoryListener and PhaseTimerHandler use view$owner, and OpenRulesListener uses this$0 for its MatchSelectFragment.

I'm renaming all of these fields to owner. The field is private, so the constructor and the accesses inside each class are the only references, and the compiler will catch any I miss. I'm keeping the explicit listener classes as they are rather than folding them into lambdas, because that would be a bigger change than a rename needs. Nothing in the logic changes. Zero repeats still adds no tickets but still opens the confirm page, and the cast of playType to byte stays. No new test is needed; the existing behaviour should simply still compile and pass.